The parameters of drawCityBoundary in GoogleMapUtil are named list and list2, and its doc comment refers to "list2 entries". Callers and readers cannot tell which argument is the boundary outline and which holds the holes. The parameters should have descriptive names, and the behaviour must stay exactly the same.

drawCityBoundary builds a PolygonOptions only when the first list is non-null and non-empty. It sets a translucent red fill, a solid red stroke and a 4.0f stroke width, then adds all points from the first list. If the second list is non-null, each of its entries is cast to List and passed to addHole. So the first argument is the outline and the second is a collection of holes, but the names list and list2 say nothing about that. I am renaming them outline and holes and updating the doc comment to match. This is the same kind of cleanup as renaming list2 to recentSearches in SearchAddressObserver.

The fix is a rename only. I am keeping the raw List types and the cast to List. Adding generics would be a real signature change and probably affects callers, which I would need to check. The null and empty guard on the outline and the null guard on holes stay exactly as they are. A test should confirm that a null or empty outline draws nothing, a null holes list still draws the outline, and each entry in holes becomes one hole.